In the module list, the fast-scroll section indicator can point at the wrong letter, or at none, when the list is not sorted by name. Also, rows for modules without an icon file sometimes show another module's icon after scrolling. Both should match the row's own module.

Right now getSectionForPosition runs Arrays.binarySearch over sections using the first letter of the module name. That search only works when sections is in ascending order, and process() only gives that order after sorting by name. In any other order the search can find the wrong index or return a negative one. I don't want to force a sort, because the list is allowed to keep its own order. Sections still start in row order, so I scan them and return the last section whose start, taken from positions, is at or before the row. The scan starts at 0, so it never returns a negative index. An empty module name still throws in process(); that is a separate issue.

The icon problem is view recycling. When the image file is missing, the recycled holder.imageView keeps the old bitmap, so I clear it before the file check. A test should cover an unsorted list, checking each row's section index. It should also cover scrolling a row with no icon file into a recycled view and checking that the image is empty.